The class in com.taltavik.newgameproject that holds shared skeletons, overlay bitmaps, scale configs and asset loaders has a name that does not match how the rest of the code refers to it. Every caller, including the pause screen, should use the agreed name so the project compiles consistently.

Today the pause screen imports com.taltavik.newgameproject.GameAssets, and initGame calls GameAssets.loadTutorialScales with the Scales.csv path before it builds the TabButton. The holder class is being renamed to AnimationIds. Once that happens, this import and the static call no longer resolve. The same class is also used by the gameplay screen's loadConfigs, the main menu, GameController's startup load, the item assets reset, and the objects and bullets that read static skeleton fields. So every one of those callers has to switch to the new name in the same step, or the build breaks.

I am keeping this a plain rename. Member names, arguments and call order stay the same. The tutorial scales still load before baseScreen is built, and the odd static lookup through a null-cast AnimationNames.Lookup stays as it is. No aliasing or forwarding class seems worth keeping. A check only needs to confirm the project compiles and the pause screen still loads its scales.